The marketplace interstitial and rewarded listeners still implement the old rewarded-ad listener interface and its error type from the `marketplace` package. They need to follow the marketplace fairbid bridge's fullscreen display-events contract so callbacks keep reaching the cached ads' display handling.

Right now MarketplaceInterstitialEventListener implements RewardedAdListener and its onFailedToShow takes a RewardedAdError. That ties an interstitial to a rewarded-specific interface from the `marketplace` package. The bridge package com.fyber.marketplace.fairbid.bridge provides MarketplaceFullscreenDisplayEventsListener and MarketplaceAdShowError, which fit both fullscreen formats. So I am switching the imports, the implemented interface and the onFailedToShow parameter type. The body stays a plain null check on adError. I am not keeping an adapter that wraps the old interface, because that would leave two callback contracts to maintain.

The rewarded listener has to move at the same time. Its odd names onClose3, onImpression3 and onAdError become onClose, onShown and onFailedToShow, because the new interface probably expects those names. The other methods in the interstitial listener still need checking against the bridge interface so the @Override annotations compile. Other places that construct or register these listeners probably need updating too. A test should pin down that onShown and onClose on each listener still drive the cached ad's AdDisplay as before, and that onFailedToShow rejects a null error.